Converting an entered amount into kopecks sometimes comes out one kopeck short. For example, 0.29 can become 28 kopecks instead of 29. Amounts typed during registration should convert to the exact kopeck value the user entered, because a one-kopeck error in a payment sum is visible and wrong.

Right now getSum takes the cleaned string from getRawSum, parses it with toDouble, multiplies by 100 and calls toLong. toLong truncates toward zero. Many decimal fractions have no exact binary representation, so 0.29 * 100 evaluates to something like 28.999…, and truncation drops it to 28. The existing comment already admits this. Blank input returns 0, and non-numeric text throws NumberFormatException; I keep both behaviours.

The smallest fix is to round the product to the nearest whole kopeck with Math.round, which returns a Long for a Double argument, so the return type stays the same. Parsing through BigDecimal and calling movePointRight would avoid floating point entirely. But it changes behaviour for inputs with more than two decimals and for formats that toDouble accepts, so I stay with rounding. A third decimal digit now rounds rather than truncates. I should probably check how getRawSum formats the input to confirm that case matters. I'll update the comment too. A test should pin "0.29" to 29 and "1234.50" to 123450, and also check that blank input gives 0.